The communications-read data access class is hard to follow because its parameters and locals have meaningless names such as str, str2, db2, dateTime2, valueOf and string2 through string4. Someone reading the delete-by-age query or the customer/careworker lookup cannot tell which value is bound to which placeholder, or which cursor column feeds which constructor argument, without tracing the whole method. Please give these values descriptive names that say what they hold, and keep the comments in step with them, so that the class is easy to review. Behaviour must not change.

Right now the class works, but almost every local and parameter has a placeholder name. The constructor takes db2 and passes it to the insert adapter, the update adapter and the shared delete statement. deleteOlderThan takes str, turns dateTime into dateTime2 through toString(), binds that to placeholder 1 (or binds null if it is null), binds str to placeholder 2, and returns the executeUpdateDelete count in a local called valueOf. getByCustomerAndCareworker takes str and str2, binds them to the customer and careworker placeholders, and builds a DbCommunicationsRead from string2, string3, string4 and a nullable string holding the readDate.

The fix is to rename only. I will call the constructor argument db, because it is the only database handle. In deleteOlderThan the string parameter becomes officeBid. I take that meaning from the column the DbCommunicationsRead constructor expects and from what the delete is for. I need to check the SQL text of the shared update statement to confirm that its second placeholder really is the office column. The converted date becomes dateTimeString, and the returned count becomes removedRows, which also matches the existing comment about rows removed. The comment that says "placeholder 2 takes str" has to say officeBid, or it will point at a name that no longer exists.

In getByCustomerAndCareworker, the query and the existing comment already fix the order as customer first and careworker second, so the parameters become customerUuid and careworkerUuid. The cursor locals become careworkerUUID, customerUUID and officeBid, and the nullable one becomes readDate. Here I am assuming that columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 look up careworkerUUID, customerUUID and officeBid in that order, matching the DbCommunicationsRead argument order. Before I commit, I have to read the getColumnIndexOrThrow calls just above the readDate lookup. If a label is wrong, the code would mislead readers while still running correctly. I am leaving the columnIndexOrThrow names alone to keep this change small.

I am not restructuring anything. For example, I could drop the null branch for dateTimeString, which can never be taken after a toString() call, or drop the getClass() calls on the converter. Either would change the code's shape, not just its readability, and that belongs in a separate change. The null-dateTime NullPointerException, the transaction handling and the single-row read with a null result when nothing matches all stay exactly as they are.

No other file should need edits. The interface methods are overridden by signature, not by parameter name, and Java callers bind by position. I should still confirm that nothing refers to these parameters by name, for example through Kotlin named arguments against the interface. That would depend on the interface's own parameter names, not these ones, but it is worth checking.

Tests should pin the behaviour so that the renames are shown to be neutral. deleteOlderThan should remove only the rows for the given office whose date matches the query's condition, and it should return that count, or 0 when nothing matches. getByCustomerAndCareworker should return an entity whose careworker, customer and office fields match the stored row, should return null when there is no match, and should map a NULL readDate through the converter without failing. The field test is the one most likely to catch a swapped label.